Tests on the shared test base cannot move the main looper's clock forward by a given amount. Behaviour that depends on timers or debounces, like quick taps on quantity buttons or minimum-quantity checks, is therefore hard to test. Tests need a simple way to let a set time pass.

AppTestCase has waiting helpers that poll in a loop with sleep(20) until a deadline and then call ShadowLooper.idleMainLooper() once. That only runs what is already due on the main looper. Anything posted with a delay, such as a debounce on the cart's plus and minus buttons or a delayed toast, stays pending because Robolectric's clock does not move. Tests of two quick taps in different cart rows, or of a spec row held at its minimum, need that clock to move forward by a known amount.

I'll add a small static helper, pass(long millis), that calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). It runs everything that comes due in that span. This needs the TimeUnit import. The existing helpers poll real time, and sleeping longer with them would not move the looper's clock. A single named helper also saves each test from reaching for the shadow looper directly. Callers can pass() once before tapping so earlier timers settle, and again after, then check the sent quantities, the text and the toast.